Several screens call the shared screen components by names that this components class does not define, such as showFirstItem, showAnimatedText, showMessage, FormTextField, editableField, RequestFocus and the dialog views. They also pass the general Compose `Composer` type rather than the internal one these functions take. The result is that those screens cannot be built against this class. The calls should resolve to the existing dialog host, animated text, focus, text field and dialog components, with unchanged behaviour. The current names must keep working for code that already uses them.

The components class defines its composables under one set of names: dialogHost, animatedLabel, animatedMessage, stopEditing, requestFocus, showTextField, compactTextField and fieldDecoration. It also has four dialog renderers, showInfoDialog, showDetails, showItemSheet and showSummary. Each except stopEditing takes the internal `q0.e0_2` composer. The screens that use these components call them by other names and hand over an `androidx.compose.runtime.Composer`. So the two sides never meet. Nothing is wrong inside the components themselves; the failure is in how they are named and typed at the boundary.

I could rename the existing functions, but other code probably still calls them by their current names, and I would only move the breakage elsewhere. I could also rewrite every calling screen, but that touches many files and risks changing their behaviour. The smallest correct step is a set of thin public static wrappers at the end of the class. Each one other than the resetState overloads casts the composer to `q0.e0_2` and forwards every argument unchanged, in the same order, including `$changed`, `$changed1` and `$default`. Passing those through keeps the recomposition and default-parameter bitmasks exactly as the callers computed them.

A few of the mappings need care. One name, resetState, is used for two unrelated things. With five arguments (a keyboard controller, two state holders, a focus requester and a flag) it means stopEditing. With a count, a composer and a changed int, as the badge's restart lambda calls it, it forwards to AppScreensKt.CountBadge. That call needs the composer cast to `app.runtime.Composer` instead of `q0.e0_2`. Java picks the overload by parameter count and types, so the two do not collide. RequestInitialFocus and RequestFocus both go to requestFocus. Some callers pass a modifier or an inner text field as plain Object, so showAnimatedText casts the modifier to `h1.p_2`, and showWeightedRow casts the field to `da.e_2` before reaching fieldDecoration. The four dialog views take the concrete dialog types (MenuDialogState, PromptDialog, ConfirmDialog, UrlMessage) and route to their matching renderers.

Every wrapper except the stopEditing one depends on the runtime composer really being a `q0.e0_2`, or an `app.runtime.Composer` for the badge. If a caller ever passes some other implementation, the cast throws at the call rather than failing quietly. I accept that, because these screens run inside the same composition that produced that composer. The Object-typed parameters have the same exposure, and a wrongly typed argument will surface immediately.

This class is not the only mismatch. The theme class needs alias names for its composition locals and the accent-brush helpers. The main content lambda needs to cast its composer for AppContent. DefaultValueProvider has to be usable where screens expect a `da.a_2`. The tab and backdrop content for the main screen's animated switch need to exist where the components file expects them. Those are separate pieces, but the screens only build once all of them agree.

For tests, I want each wrapper to reach the right target with its arguments in the same order. That matters most for FormTextField's long parameter list and for the `$default` masks. Both resetState overloads should resolve to their intended targets. Each dialog kind should render through its own view, and the existing names should keep compiling for their current callers. A composition test that shows one dialog of each kind through the new entry points would also confirm the composer casts hold at runtime.